The test for the mobile-app pairing screen only proves that some image appears on the account image view and that it is swapped for a different object after five minutes. It does not check that the picture is a QR code. It also does not check that the code carries the signed-in account's pairing text, or that the refresh only renews the timestamp. A broken or empty image would still pass. The test should read the code on screen and pin down what it encodes and what a refresh changes.

Right now the test waits until `accountImageView` has a non-null drawable and keeps a reference to it. It then advances the main looper by five minutes and checks that the drawable is a different object. That is identity only. A placeholder, an error image or a reload of the same picture would all satisfy it, so the test says nothing about what the user actually scans.

I want to decode the bitmap itself. The image is probably loaded through coil with a crossfade, so the drawable may be a `CrossfadeDrawable` whose `end` holds the real `BitmapDrawable`. It may also be a plain `BitmapDrawable`. I unwrap either case, read the pixels into an `RGBLuminanceSource` and run zxing's `QRCodeReader` through a `HybridBinarizer`. Any failure to cast or decode should give null and not throw, because early frames may not be decodable yet. For that reason I wrap the whole thing in `runCatching` and poll it with `TvRemote.until`. This approach checks the screen's real output. Reaching into whatever produces the pairing string would not prove the image matches it.

The assertions are that the first decoded text starts with "syveria-pair:alice:". After five minutes a decodable code must appear that differs from the first one. Everything before the last colon must stay the same, so only the trailing time part changes while the account and device stay fixed. This relies on the time being the last colon-separated field, which matches how the pairing text is described. The test module probably needs zxing core on its test classpath, and that still needs a look.